Running the start check (mvn test -Dtest=StartApp) only gets as far as the welcome guide. On a first start the app waits for the user to page through the guide, tap its enter button, choose a city, then choose a zone. Only after that does the main screen with its tabs appear. So the screenshot and the printed texts never show the main screen. The check should walk that whole first-start path and print what each screen shows. It should save target/screenshots/start.png of the main screen, and fail clearly if the path ever breaks.

Right now StartApp is generic. It looks up the manifest's MAIN/LAUNCHER activity and builds it with Robolectric. It then settles the main looper for the time in start.settleMs, 3000 ms by default, and follows getNextStartedActivity for up to five hops. It screenshots whatever activity it ends on and recursively prints every visible non-empty TextView. That works for activities that forward themselves. It stops as soon as a screen needs input, because nothing starts the next activity.

That is exactly what happens here. The splash (MainActivity) forwards to WelcomeActivity by itself. WelcomeActivity is a ViewPager guide whose enter button, R.id.gotobuy, has to be pressed. After it come BusinessZoneActivity, where a city must be picked from business_zone_list, and BusinessItemActivity, where a zone row must be tapped. Only then does FragmentContainer, the tabbed main screen, start. A hop counter cannot get past any of these, so I need to script the path.

I'll rewrite the test around the real flow instead of adding click heuristics to the generic loop. Guessing which view to click on which screen would be fragile and would hide which step failed. I'll extend the shared AppTest base so the runner setup, looper settling and text collection are not duplicated here. It probably already offers app(), start(), next(), settle(), click(), texts() and a real-time wait, but I still need to check each signature. With that base, the local settle and printTexts helpers go away. So do the RunWith annotation and the Looper, Duration, Robolectric, RuntimeEnvironment, ResolveInfo, ViewGroup and TextView imports. I'll keep screenshot() here because it is specific to this check, and a small show() prints the activity's simple name followed by texts(a).

I'll keep the launcher lookup, but as an assertion. The first queryIntentActivities result must be MainActivity, so a manifest change fails loudly instead of silently starting something else. Each later hop goes through next(previous, ExpectedClass), which should fail if the started activity is not the expected one. That is the real contract this check pins down: splash, then guide, then cities, then zones, then FragmentContainer, in that order.

A few edge cases shape the sequence. The splash forwards on a delay, so I let real time pass before asking for the next activity. The guide probably reveals or enables gotobuy only on its last page. I'll page from 1 up to getAdapter().getCount() - 1 with setCurrentItem, settling after each page, then wait again before clicking. The city and zone lists are probably filled from the stub server started by StubServerListener, so they may be empty until that data arrives. For cities I use the shadow's performItemClick(0). For zones I take getChildAt(0) of shangquan_item_list, which exists only after layout. That row's own listeners are on rlv and mapLv, so I click both rather than relying on an item click. If the list is still empty, the test fails with a null row. That is acceptable for a manual check, though a clearer message would be nicer.

The screenshot line stays the same: it still prints "screenshot: " and the absolute path of target/screenshots/start.png, now taken from FragmentContainer. Surefire still won't pick the class up by default, so the javadoc needs to say what the path is and how to run it. The file also switches to tab indentation, which I assume matches the base class.